The adapters and the dong selection screen still cast every `findViewById` result by hand, for example `(TextView) row.findViewById(...)`. Android's generic `findViewById` already returns the right type, so these casts are noise that lint flags. The view lookups should read cleanly, with no change in behavior.

In `DongListAdapter.getView`, when the row has no cached holder I build a `DongViewHolder`. I fill its four text fields (`dongText`, `tempText`, `sidoText`, `siguText`) with explicit `(TextView)` casts. Since API level 26, `findViewById` is declared generic, returning `<T extends View> T`. The target type is inferred from the field being assigned, so the casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, exactly as before.

The same pattern appears in `WeatherListAdapter`, `SearchListAdapter` and `DongSelectActivity`, so I am cleaning all of them in one sweep. Some places still need their casts: the `LinearLayout.LayoutParams` cast on `getLayoutParams()` and the holder casts on `getTag()`, because those methods are not generic.

While in `DongSelectActivity`, I am also renaming the unclear long-click parameters `arg0` and `gm` to `parent` and `view`.

No test should need to change. Existing UI checks that the list rows render their texts should keep passing unchanged.